ShowMainActivityErrorAction and the other app.api actions sit on the in-house LambdaBase, NoArgFunction and UnitValue types. Other action classes already use the standard Kotlin ones. These callbacks should share one function type and unit value, so callers and schedulers can treat every action alike.

Right now ShowMainActivityErrorAction extends LambdaBase and implements NoArgFunction. Its invoke() hides the main activity's progress bar through MainActivity.InstanceHolder and returns UnitValue.INSTANCE. The sibling actions in app.api are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit: ShowMainActivityAction, UpdateNewsListAction, NavigateToMain and the rest. If this class stays on the old trio, any code that expects a Function0 cannot take it. It also keeps a second unit object in circulation.

The fix is only a change of supertypes and return value. I switch the imports, extend Lambda<Object> and implement Function0<Object>, and return Unit.INSTANCE. The invoke() body stays the same, and so does the INSTANCE singleton. I am not adding an adapter from NoArgFunction to Function0, since the rest of the package is converting directly. Whatever accepted NoArgFunction still needs a look, because it has to accept Function0 now. A test should check that invoke() hides the progress bar and returns Unit.INSTANCE.